Three things in the web view fragment misbehave. After a page fails to load and the error page appears, pull-to-refresh only reloads the error page, so users can never get back to the real page. In the multi-level selector, choosing a row that has no children (like 澳门 in a city list) crashes instead of returning just that row. And opening the calendar without a date should show today's month rather than failing.

Right now onRefresh hides the loading indicator and calls loadWithToken with webview.getUrl(). Once the page's load has failed and the fragment has shown the error asset (URL_ERROR), the web view's current url is that error page, so refreshing just reloads it. The fragment still holds the page's own url in its url field. When the current url equals URL_ERROR I'll load that field instead, and otherwise keep using webview.getUrl() so refreshing a page the user has navigated to still reloads that page. The PageTest case that triggers a failed load of HOME should go on to call onRefresh and expect HOME to be the last load.

The selector callback reads options2Items.get(options1).get(options2) and the third level whenever those outer lists are non-empty. A first-level row without childs has an empty child list, so get(options2) throws. I'll add the second level only when the chosen row's list is longer than options2, and the third only when both nested lists are long enough. That way the answer carries only the levels the row really has. The tests should cover the childless row giving one entry and a row with children giving two. In the date picker, a call with no date probably passes a null or missing string to dateFormat.parse, which throws something other than ParseException. Catching Exception keeps initDate at now, which shows today's month. The ParseException import is then unused and goes.